Opening the caller-contact screen through the router, whether to apply for a chat room or to apply as a caller, does not pass its data correctly. The screen does not get the chat-room flag, image JSON, audio/video JSON or video flag. The router should pass them under the keys the screen actually reads, so both apply flows open with their data.

Right now toApplyChatRoom and toApplyCaller both build CallRoutes.callerContact. They attach extras under camelCase keys: "isChatRoom", "imgJson", "audioOrVideoJson" and "isVideo". My reading is that the destination, probably CallerContactActivity, looks these values up under different intent keys. The likely keys are "intent_is_chat_room", "intent_img_json", "INTENT_AUDIO_JSON" and "intent_is_video". If so, every value falls back to its default and the screen opens as if it got no data. The audio key in upper case looks odd next to the others. I will match whatever the activity reads exactly, not tidy it up. I still need to check the activity's constants.

I fix the router side, not the activity, because the activity's keys may be shared with other launch paths. Changing those keys could break the other paths. The keys change and the methods keep their signatures, so callers don't need to change. A Robolectric test should open each route through CallRouter and assert the activity receives every extra. It should also cover the chat-room and caller branches separately.